The online splash progress bar no longer builds because the splash ad model now exposes its rounded-corner setting as a method rather than a property. The progress bar's fill and background should again use rounded corners when the ad asks for them and square corners otherwise.

In OnlineSplashTarget the progress bar drawable is built from two parts: a GradientDrawable filled with the main color and wrapped in a ClipDrawable, and a background GradientDrawable in transparent2. Both set cornerRadius to 100f when the radius flag is on and 0f when it is off, and read that flag from fgAdd as the property isRadius. The type of fgAdd is probably changing elsewhere so that isRadius is a function (perhaps a Java getter, or one that derives the value), so the property access stops compiling.

The fix is to call fgAdd.isRadius() in both places and leave the 100f and 0f values and the layer order alone. I could add a local extension property to keep the old syntax, but that only hides the model change. Any other reader of isRadius in other files still needs a look. A test should check that both layers get 100f when the call returns true and 0f when it returns false.